Many of the Impl classes have single-value property setters that cast the incoming value to a type it already has before wrapping it in a one-element list. The Domain class's setters for associations, classes, enums, measures and profiles are examples. These casts do nothing at runtime. They clutter already long lines and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The setters should read plainly while behaving exactly as they do now: a null value gives an empty list, and a non-null value gives a list holding just that value.

In the Domain Impl, the single-value setters for `_associations`, `_classes`, `_enums`, `_measures` and `_profiles` all share the same shape in their replace branch. A ternary on `val == null` picks either `Lists.mutable.<T>empty()` or `Lists.mutable.<T>with((T) val)`. T is spelled out as the fully qualified generated type in the type witness, and the cast uses the simple name of that same type. For `_measures`, the add branch already passes `val` straight to `MutableList.add` with no cast, so in that method the cast exists on one branch only. Since the cast is applied inside the non-null arm, it never sees null either, so it contributes nothing at runtime. Assuming the parameter is already typed as the element type, the cast is a no-op that only produces a warning.

The fix is to pass `val` straight to `with`. I'm keeping the explicit type witness on `Lists.mutable.<...>with(...)` and on `empty()`, so the resulting list type is pinned exactly as it is now and nothing depends on inference. The ternary shape, the null handling and the surrounding branch logic all stay as they are. I'm not reshaping these setters into something shorter, such as dropping the witness or collapsing the null check into a helper. That would touch far more lines across many generated classes and risk changing the inferred list types, when the goal is only to remove noise.

The same pattern appears in many other Impl classes, and they should get the same treatment. Examples include the diagram `GeneralizationView` path setter and the various `TableForeignColumns` column setters. Others are the `_parameters` setters in the test data generation classes, the BigDecimal `_values` setters, and the YAML, JSON, rosetta and service store classes. Several variants need care. Some cast to `(Object)`, and those are the ones where removing the cast could in principle change meaning. `with` is varargs, so if `val` were itself declared as an array, removing an `(Object)` cast would spread its elements instead of wrapping it. Before dropping those casts I need to confirm the parameter's declared type is not an array type. In one place a fresh array is built and then cast to its own array type, and only the outer cast goes. One setter casts `val` inside the null comparison itself, and that cast goes as well, leaving a plain `val == null`. The `Lists.immutable.with(...)` calls in the single-value add methods follow the same reasoning.

The edge cases are null and subtype values. In the replace branches, null is already routed to `empty()` by the ternary, so it never reaches `with` there. A subtype instance passed to a setter whose parameter is the supertype is fine either way, because the cast was an upcast or identity cast and could never throw. If a parameter turned out to be declared more broadly than the element type, such as `Object`, removing the cast would fail to compile instead of silently changing behaviour. A clean build is therefore the real check that every removed cast was redundant.

Nothing outside these setters should need to change. The field types, the add/replace flag handling and the `return this` chaining are untouched, and I don't expect any public signature to change.

A test should pin down that behaviour is identical. Calling each of these setters in replace mode with a non-null value should leave the property as a one-element list holding that same instance. Calling it with null should leave an empty list. For `_measures`, the add path should still append to an existing mutable list. For the setters that formerly cast to `(Object)`, the test should confirm that the value is wrapped as a single element rather than spread.